The code that builds chat and GUI text does not use one message builder API. This players-per-team setup screen starts its labels with `MessageBuilder.of` and fills placeholders with `putPlaceholderValue`. Other parts of the plugin use `MessageBuilder.create` with `with`, and some use `ofConfig` with `setPlaceholder`. The builder is being settled on one config-backed form, and every call site should move to it.

After the move, the screen must look and behave as it does now. The pool hint, the total-players sign (with its amount), the page arrows and the "no arenas in pool" barrier must all still show the player's localized text.

This GUI builds five item labels through the message builder. Four of them, the hopper hint, the previous-page and next-page arrows, and the barrier for an empty pool, call `MessageBuilder.of(...)` and then `done(player)` to get the localized string. The fifth, the oak sign, also fills an "amount" placeholder with `maxPlayers` through `putPlaceholderValue`. The two arrow labels get `ChatColor.WHITE` put in front. Nothing about placement or click handling depends on how the string is made.

The need comes from the builder API being brought together around `ofConfig` and `setPlaceholder`. The paged arena list and the player data command are being moved to that same pair in the same effort, and the shop layout already uses it. If this screen keeps `of` and `putPlaceholderValue`, it either stops compiling once the old entry points are gone or keeps a second style alive. I'd rather not leave the old names behind as quiet aliases. That only puts off the same edit and leaves callers unsure which form is correct. So I'll switch each call here directly. The `Message` constants, the `done(player)` calls, the colour prefixes and the slot coordinates stay exactly as they are.

The one spot that needs care is the sign. `maxPlayers` is an int. The shop layout passes a String it builds by hand to `setPlaceholder`, so I still need to check that `setPlaceholder` also takes a number, or some general value, before I pass `maxPlayers` directly. Otherwise "amount" could end up unreplaced or the code could fail to compile. The sign's stack count also mirrors the value, and that logic is separate from the display name, so it should not move.

Other call sites of the old names probably still exist across the project. `PlayerDataCommand` still calls `withValue` after `ofConfig` in one place, so the placeholder method names are not fully unified yet either. I'll search for any remaining `MessageBuilder.of(`, `create(`, `with(` and `putPlaceholderValue` uses and decide about each one. The `ArenaWatcher` to `ArenaEvent` import move and the `ItemFactory` to `ItemBuilder` rename in the shop layout belong to the same cleanup. They don't touch this file's logic, but they need to compile together with it.

A test should open this setup screen for a player and check the display names. The hopper, the arrows and the barrier should read the localized text for their `Message` keys. The sign's name should contain the actual `maxPlayers` value and no leftover placeholder token. The arrows should still start with the white colour code. A build of the whole module is the first check that no old builder calls remain.